The frame's argument matching for procedures 13, 14 and 15 still expects the old call shapes, with the screen object first and then a component and strings. Callers now pass a component, a string name and, for 14, an Object[] of arguments. Those calls are rejected with argument-type errors, so event dispatch fails. Matching should accept the new shapes, consistently across every screen's frame.

Today match1 case 13 rejects anything that is not a unit3 instance. In match4, case 14 requires unit3, Component, String, String, and case 15 requires unit3, Component, String and leaves the fourth argument unchecked. The procedures behind these indices have probably changed their parameter lists, so the form is no longer passed explicitly. Case 14 now takes a Component, a String, a String and an Object[] of arguments. Case 15 takes a Component, a String and two untyped values. Case 13 takes one value of any type. I am not adding a new dispatch path. I align each instanceof check with the new parameter types and keep the existing error codes, -786431 through -786428, so each code still points at the same argument position. I leave case 15's third argument unchecked because it is no longer constrained to String.

The same edit is needed in every screen frame (unit6, unit7, unit8, unit10, Screen1). In Screen1, case 13 can join the plain store-and-return group. Tests should check four things. match4 for 14 returns 0 for (Component, String, String, Object[]). It returns -786431 when the first argument is not a Component and -786428 when the fourth argument is a String. Case 13 accepts an arbitrary object.